On the artists archive screen, scrolling to load more puts the next page of artists above the ones already shown, so the list jumps and reads out of order. New pages should follow the existing items. The archive loads also need to match the repository's page-loading call, which no longer takes a user token, and use the same error-message fallback as the other screens.

Today each archive load, both the initial or refresh load inside `ArtistsArchiveViewModel` and `loadNextPage`, first reads `preferences.session.first()` and passes `session.userToken` to `repository.loadArtistsArchivePage`. That call is losing its token parameter, probably because the repository now handles the session itself. So both call sites have to drop the session read, and the `first` import becomes unused in both files. The real defect is in `loadNextPage`: it builds the list as `page.items + current.items`, and its comment says the fetched items go before the current ones. Page two therefore lands on top of page one. I am changing it to `current.items + page.items` and rewording the comment. I keep the guard that drops the result when the search query changed during the fetch, and the `nextPage` and `hasNextPage` bookkeeping stays the same.

The failure text is moving to the receiver form of `userMessageOr` on the error, called with the localized fallback, to match the artist, explore and profile view models. A test should pin down that after the first page and then `loadNextPage`, the items are page one followed by page two. A load whose query is replaced mid-flight should leave the items unchanged. A failed load should show the fallback message.